When the scale sends a reading, the measure screen can be launched again even though it is already open or opening, and the report can be opened twice. Also, after the over-fat popup closes, the scale stays blocked. Each reading should yield one screen, and measuring should resume afterwards.

Today, when there is no usable record or the reading is over-fat, ScaleService starts MeasureActivity whenever the impedance from getZuKang() is 0. It does not check whether the measure screen is already showing or on its way. When a record is usable, the service also opens the report by itself, while a visible measure screen opens the report too. I am adding a shared visibility flag in GlobalV3. MeasureFragment sets it in onResume, and the service sets it just before it launches the activity, so a second reading that arrives while the activity is starting is also caught. The service returns early from its report path when the flag is set.

The flag also has to be cleared when the screen goes away, probably in onPause or onDestroy. That part still needs a look. Separately, the over-fat popup's dismiss listener presses Back but leaves ScaleService.isForbid set. The failure popup already clears it, so I clear it here too. Tests should check that a second zero-impedance reading does not start another activity, and that isForbid is false after the over-fat popup is dismissed.